On the meeting report screen there are three related problems. First, when a productive meeting has a POB amount that isn't a whole number, the report silently fails to send or save, and the user gets no explanation. Second, because the picture name is kept across screen instances, opening a fresh report can look as if a photo is already attached when none has been taken. Third, after an image is processed, failing to remove the original from the media store can crash the screen. Users should get a clear message for an invalid POB amount, a new report should start without a stale photo, and image handling should not crash.

Right now `onClick` checks that the productive-meeting field is "Yes" and that `pobAmountInput` is not empty, then moves on. Both the online path that builds the JSON and the offline path that fills `valuesCV` call `Integer.valueOf(pobAmount)` whenever `productiveMeetingCode == 1`. Any text that isn't a whole number, such as "12.5" or "1,000", throws `NumberFormatException` at that point. The existing comment even says the report is then not sent. The user sees no feedback; the submit just doesn't go through.

I want to catch this in the same `onClick` else-if chain that already shows "Please Enter POB Amount". I'll add a branch right after the empty check that shows "Please Enter a valid POB Amount" when the text doesn't parse. I'm not going to wrap each `Integer.valueOf` call in a try/catch. That would mean handling the same failure in two places, and those places are deep in the send and save code where a toast is awkward. A small static helper that tries `Integer.valueOf` and returns a boolean follows the same parsing rule the send paths use, so whatever passes validation is guaranteed to parse later. Values out of int range and a leading sign behave the same way in both places. Leading or trailing spaces are rejected, which matches what the send paths would do anyway. Since the check only runs when the selection is "Yes", non-productive meetings are unaffected. The comments at both parse sites should be updated to say the value has already been checked.

The picture name is a static field, so a value left over from a previous instance survives. The `!pictureFileName.equalsIgnoreCase("")` check then treats a new report as if it already has a photo. During argument setup, where `storeId` and `mcId` are read, I'll reset `pictureFileName` to an empty string when `imagePaths` is empty. If images are already present, for example after a recreate that kept the list, the name needs to stay. The class doc comment lists the picture name among the shared statics, so that comment should now say the name is cleared when a new instance has no images.

In the image-processing method, `deleteImageByUri(imageUri)` currently runs outside the try block. Its own comment says it throws when the URI resolves to no rows, so that exception escapes and brings the screen down. I'll move the call inside the existing try, after the file delete, so the catch logs it. The bitmap compression that follows still runs either way. One consequence to note: if the file delete itself throws, the media-store delete is now skipped. That is acceptable, because the entry would be left behind rather than the app crashing.

Tests should check several things. For a productive meeting, a POB of "abc" or "1.5" shows the new toast and neither sends nor saves. "100" still goes through, and an empty POB still shows the original message. A non-productive meeting ignores the POB text entirely. A new fragment with no images starts with an empty picture name. An unresolvable image URI no longer crashes the screen.